When a customer-service entry is tapped, the "是否立即拨打电话？" prompt is still built with a dialog builder whose fields have unclear one-letter names (b, m, n, v, u_3) and whose item type is CustomerServiceItem. Other screens have moved to a single shared MaterialDialog builder and a common name/value item model. This click handler should follow them, so that every confirmation dialog in the app looks and behaves the same and the code can be read without guessing what each field means. The title, message, button texts and what each button does must not change.

Action 0 of MultiActionClickListener casts the owner to CustomerServiceActivity and the item to CustomerServiceItem. It then fills an h5.h_2.a_2 builder: b is the title "提示", a(...) sets the message, n with v is the "否" button and its listener DialogDismissListener.DISMISS_CUSTOMER_SERVICE, m with u_3 is "是" with a CallConfirmListener, and b() shows it. What each field does is only clear from its position. Other handlers such as NavClickListener, MenuClickListener and ShowDeleteConfirmTask are moving to MaterialDialog.Builder with title, content(), negativeText, onNegativeCallback, positiveText, onPositiveCallback and show(). This one should match.

I map each old field to its named counterpart one for one. That keeps the texts and both listeners exactly as they are. The item cast becomes NameValuePair, because the customer-service list probably now holds that shared model. So CallConfirmListener's constructor has to accept a NameValuePair. I need to check that it still reads the phone number from the same field it used before. If the list adapter or activity still builds CustomerServiceItem objects, this cast will fail at runtime, so the item source has to change at the same time.

The default branch for SettingFragment stays as it is for now. The y1.g.s null checks remain. A test should tap a service row and check that the dialog has title "提示", message "是否立即拨打电话？", and the buttons "否" and "是". Pressing "否" should only dismiss the dialog. Pressing "是" should reach CallConfirmListener with the tapped item.